Calling hashCode on a CalendarMonth whose yearMonth or predictionTypes is null throws a NullPointerException, even though the constructor accepts those nulls and equals handles them. Such instances should hash without error and stay consistent with equals, so they work in hash-based collections.

Right now equals compares yearMonth and days null-safely, but hashCode calls yearMonth.hashCode() and predictionTypes.hashCode() directly. An instance the constructor permits therefore breaks as soon as it goes into a HashSet or serves as a HashMap key. The existing comments already admit this mismatch. I could reject nulls in the constructor instead, but that would change which inputs are accepted. Switching to Objects.hash would change every hash value and box the boolean. Guarding the two fields inline, with 0 for null as Objects.hashCode does, keeps the existing 31-multiplier formula and leaves non-null hashes exactly as they are.

days still calls hashCode directly. Whether it can be null, given that equals treats it null-safely, still needs a look. I also update the comments so they no longer describe the exception. A test should build two equal instances with null yearMonth and predictionTypes and check that hashCode does not throw and returns the same value for both. It should also check that a fully populated instance hashes to the same value as before.